Several test classes in the event test package each carry an identical private helper that idles the main looper until a condition holds. Some also carry a near-identical "open this event from Home's calendar" helper. Consolidate this so the copies cannot drift apart and new tests can reuse them.

EventStatsTest, like VoteTest, LineupTest and EventTest, defines its own private idleUntil. It loops until the condition is true, failing with "condition never held" once 20,000 ms pass, and between checks it idles the main Looper through shadowOf and sleeps 50 ms. These bodies are the same in every class, so I will move one internal top-level idleUntil into a shared file in com.calsator.android.event. Each class then drops its private copy, and EventStatsTest no longer needs its android.os.Looper import. The project already has a com.calsator.android.idleUntil that takes a label; I am keeping the event-package version as it is so call sites don't change.

The same shared file is a natural home for the openEvent helpers that ChoreTest and LiveStatsTest each had. Those differ only in the idle label, so one openEventShowing(name, text) replaces both. The new file's openEventShowing calls com.calsator.android.idleUntil by fully qualified name so the two idleUntil functions don't collide. There is nothing new to pin down in tests. The existing tests should compile and pass unchanged, and I still need to check that no call to the same-package idleUntil in EventStatsTest now resolves to something else.